Presenters across the app are inconsistent. Their network callbacks take a response type, `c.m`, whose accessor `d()` says nothing about what it returns, where the standard Retrofit response type would be clear. Each presenter also names the same lifecycle hooks differently: setup, linking the model, receiving events and teardown. That makes the presenters hard to read, and the shared contracts cannot rely on one set of names. The bind-store presenter should use the standard response type and the common lifecycle names, and its binding behaviour should stay exactly as it is.

`BindStorePresenterImpl` sets up its model in `initPresenter`, links it with `model.attach(this)`, handles city events in `onEventData` and calls `model.cancel()` in `onDestroy`. `submitInfoWithCallback` takes a `c.m<ApiResponse<ResCompleteInfo>>` and reads the payload through `d()` on every access. It is unclear what `c.m` is meant to be. Each `d()` call reads the response body, so each one maps one-for-one onto `body()` on retrofit2's `Response`. The other presenters share the same problem: the bind-cellphone, home and history-search presenters all use `c.m`, and the home and history-search presenters name their hooks in their own ways (`init`, `setPresenter`, `attachView`, `onAttach`, `release`), while the bind-cellphone presenter uses the same `initPresenter`, `attach` and `onEventData` as this one.

I am aligning everything on one vocabulary: `start`, `attachPresenter`, `onEvent`, `detach`, with `Response.body()` for payloads. I rename rather than add bridging methods because adapters would keep two names alive. Renaming in place also keeps the call order in `submitInfoWithCallback` exactly as it is now. On success with an empty sign code, the bound flag is cleared, a toast is shown and the page closes. Otherwise the old company info is cleared before the new info is saved. The bind flag is set only when `getData()` is non-null, using `getBindType() > 0`. The `TokenExpiredEvent` is still posted after that. On failure, the server message is shown as a toast.

The renames only compile together with their counterparts. `BindStoreContract` and the base presenter need to declare `start` and `onEvent`. `BindStoreModelImpl` needs `attachPresenter` and `detach`, and its Retrofit call has to hand a `retrofit2.Response` to the presenter. The caller that used to invoke `initPresenter` has to call `start` instead. Whether `body()` can be null on a non-2xx reply still needs a look, because the code dereferences it unguarded.

Tests should cover three cases: the empty-sign-code path closes the page without saving company info; a success with null data leaves the bind flag as it was; and a success with `bindType` 0 versus 1 sets the flag accordingly, after company info is cleared and saved. A failure response should show its message. `onDestroy` should call `detach` on the model when one exists and should not fail when `start` never ran.